The journey tests do not yet cover searching within a single plant's events tab. When two plants each have their own event, a search on one plant's events tab should match only that plant's events. Typing text that matches only the other plant's activity should show the empty-search message. Without a test, a search leaking across plants could go unnoticed.

The test class already drives journeys through helpers such as signInAndOpenMyGarden, tap, open, waitFor, type and shows. It seeds data through backend.addOwned, and the existing tests open a plant's view and its sheet. No test checks that the search on a plant's events tab is scoped to that plant. That is the gap. A search over all the user's events would still pass the existing tests.

I'll seed two plants, Rose and Tomato. Each gets its own activity type, Watering for Rose and Weeding for Tomato, and one event linked through a plantIds array. The activity names start with different prefixes, so the search text can tell them apart: "We" matches only the tomato's Weeding, and "Wa" matches Rose's Watering. Then I sign in, tap Rose in the MyPlantsFragment recycler view, and wait for the ViewPlantActivity tab layout. I switch to the second tab by its content description, "Plant tab name 2", and confirm Watering shows. Typing "We" must show "Empty search info". Retyping "Wa" must bring Watering back, so an empty-result bug can't pass by showing nothing for every query. I probably need to confirm that the "Search" hint and those labels match what the layout actually exposes. I'll build the event inline and not add a shared helper, since only this test needs multi-plant seeding.